The model classes build their hash codes through a builder with cryptic names: class `tdm` and methods `hu`, `up`, `aKC`, `y`, `aKD`, `gMw`. Readers can't tell what these calls do. Each hashCode should read clearly in terms of a hash code builder appending fields, so maintainers can keep it in step with equals.

In this class, hashCode chains a `tdm(19, 23)` instance through `hu` for most fields and `up` for `isAbove`, then finishes with `gMw`. It is unclear from the names alone that `tdm` is a hash code builder, that `hu` and `up` append a field, or that `gMw` yields the int. The comment asks readers to keep the field list in step with equals, which is hard when the calls are opaque. I'll use `HashCodeBuilder`, `append` and `toHashCode` instead.

I'll keep the seeds 19 and 23 and the field order exactly as they are. That way the resulting hash codes probably stay as before, assuming the renamed builder behaves the same. Elsewhere `aKD` becomes `appendSuper` and the other variants fold into `append`. Those files and their `unnamed.tdm` imports need the same treatment. A test should check that equal instances still hash equally, and that the value is stable for fixed field contents.